Across the app, screens set the state of their EmptyLayout with bare integers: 1 for a network error, 2 for loading, 4 to hide the layout. Readers have to remember what each number means, and comments even talk about "state 2" and "state 4". The calls should say which state they mean, so the loading, error and hide transitions are clear and harder to get wrong.

In this fragment, the WebView client's onReceivedError and the no-internet check at view setup both call errorLayout.setErrorType(1). The handler sets 2 on message 0. On message 1 it sets 4 when isLoadError is true and 1 otherwise. The same literals appear in the merchant goods list, the face-order screens, wallet detail, add-address and evaluate, where comments have to spell out what the numbers mean. EmptyLayout probably already defines named constants for these states, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. Using them is a pure readability fix. Wrapping them in an enum or new helper methods would touch EmptyLayout's API for no behavioural gain, so I'll keep the int signature and change only the call sites.

I still need to confirm that each constant's value matches the literal it replaces, 1, 2 and 4. If any differs, the change silently alters behaviour. The condition that picks HIDE_LAYOUT when isLoadError is true reads oddly, because onReceivedError sets isLoadError to false. I'm keeping that logic exactly as it is and changing only the literals. There are no new tests to write beyond a check that the constants equal the old values. The comments in other files that mention "state 2/4/1" could later be reworded to use the names.